On the guide screen, the Skip button stays hidden once the user reaches the last step. If the guide is reset to step 1, for example after a resume, Skip should be visible again so the user can leave the guide early.

In GuildLineActivity, initView() resets the guide to step 1. It shows layout1 and hides btnStart2, btnStart3 and btnStart4, but it never touches tvSkip. Its comment even says it leaves tvSkip alone on purpose, so a Skip hidden on step 4 stays hidden after a resume. That leaves step 1 without a Skip button, which does not match a fresh start of the guide. I think the reset should restore every piece of visible state that it owns, so initView() should make tvSkip visible along with the layouts and buttons. Patching up Skip in the resume path instead would scatter the fix.

Step 4 still hides Skip, and that behaviour stays as it is. Only the reset brings it back. I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should move through to step 4, then trigger the reset, and check that tvSkip is VISIBLE and layout1 is showing.